The line item adapter's view holder has two TextView fields with misleading, oddly capitalised names. `contaInername` actually shows the container inventory quantity, and `enterPrisename` shows the seller's enterprise name. Anyone reading the bind code has to look up the layout IDs to learn what each field displays. The fields should have clear, correctly cased names that match what they show. This is part of a wider cleanup of confusing identifiers across the app, and displayed behaviour should stay exactly the same.

In the ViewHolder, two TextViews are bound to `R.id.container_inventory_textview` and `R.id.enterprise_name_textview`, under the names `contaInername` and `enterPrisename`. In `onBindViewHolder` the first receives `getAllQty()` and the second receives `getSellerName()`. So `contaInername` suggests a container name, but the field holds an inventory quantity. The stray mid-word capitals also make both names look like typos. The layout IDs already describe the content well, so I'll follow them and rename the fields to `containerInventory` and `enterpriseName`.

This is a pure rename. Each field is declared, assigned in the ViewHolder constructor and used in the bind method, so all three places move together. The `findViewById` IDs and the getters feeding each view stay as they are. I'm not renaming `shuxing`, `shuxingtwo` or `name_show_daiew` here. Their meaning is less clear-cut, and folding them in would widen the change past the two names that are actively misleading. I'm also not touching the layout XML. The fields are private to the ViewHolder, so outside code probably can't reach them, but I'll still search the project for the old names before I finish.

The other files in this cleanup fix similar vague names: a setter parameter, a dialog callback parameter and a JSON temporary. None of them change logic. Nothing here needs new tests. A compile check plus a quick look at a list row, confirming the seller name and the total quantity still appear in the right places, covers it.